In the rank screens, the week fragment stores the LiveData from viewModel.getRank in a local variable and observes it on a separate line. Observe the call result directly instead, with the same behaviour, so the week and today fragments read alike and stay easy to follow.

In WeekRankFragment, the code shows the loader, launches in the view lifecycle scope with launchWhenCreated, and calls viewModel.getRank with "1", the stored login token and the student id. It assigns the result to a local val data and then observes it with viewLifecycleOwner. The observer dismisses the loader and branches on it.status. The local exists only to be observed once, so I chain observe onto the getRank call. The owner stays viewLifecycleOwner, so the observer still ends with the fragment's view. I move the comment about observing against the view above the chained call. TodaysRankFragment gets the same treatment: its typed LiveData<RankModel> local goes, along with the LiveData import that is then unused.

Keeping the local with an explicit type would work too, but it adds nothing to a single observe. Nothing else changes: the arguments, the loader handling and the status branch stay as they are. This is a pure restructure, so the checks are that the file compiles, and that the loader is still dismissed and the list filled on a successful response.